The dictionary `.ifo` reader returns a `FileInfo` whose fields don't fit what it holds. The version lands in `checksum`, the author in `path`, the description in `mimeType`, the idx file size in `lastModified` and the word count in `length`. Callers like the dictionary lookup end up passing `lastModified` and `length` into translation. Dictionary metadata should come back in a type with fields named for what they actually hold, so the lookup code reads correctly.

Today `readBookInfo` splits each line of the `.ifo` file on "=". It fills a `FileInfo` by borrowing whatever fields fit. `checksum` gets the version, `path` gets the author and `mimeType` gets the description. `lastModified` gets the parsed `idxfilesize` and `length` gets the parsed `wordcount`. `DictionaryActivity` then calls `stardict.translateWord(dictName, dictInfo.lastModified, dictInfo.length, word)` in every inflection fallback. That reads as if file timestamps were being passed, which is misleading. I'd rather give dictionaries their own holder with `name`, `author`, `version`, `description`, `idxFileSize` and `wordCount`, and rename the reader `readDictInfo`, than keep overloading `FileInfo` with comments. `idxFileSize` is a long defaulting to 0 and `wordCount` an int defaulting to 0, so a missing key still leaves zeros. Parsing keeps `Integer.parseInt`, the empty-string guard and the `length == 2` check.

Every caller has to move together. That means the `.ifo` display-name lookup and the six `translateWord` calls in `DictionaryActivity`, plus both name reads in `DictionaryLookupListener`. Other callers of `readBookInfo` probably exist and still need a look. A test should feed a sample `.ifo` and check that each key lands in its matching field, including the zero defaults when a size or count is absent.